Some local variables in the payment helper have meaningless numbered names, such as result1 for the Alipay result map and request1 for the WeChat send flag. That makes the payment flow hard to read. Rename them to say what they hold, without changing behaviour.

In PaymentHelper, the Alipay path calls alipay.payV2 with the order data and stores the returned map in result1. It logs the map and then sets it as msg.obj on a SDK_PAY_FLAG message. The WeChat path stores the boolean from msgApi.sendReq in request1, logs it and branches on it. Nothing is wrong in how this works. The names just hide what the values are, and "request1" sits right beside a real `request` object, which invites confusion. I'll rename them to payResult and sent.

This is a pure rename, so log tags, the message what values, msg.obj contents and the branch stay exactly as they are. I need to check that the new names don't shadow or clash with anything in the enclosing lambdas, such as the outer `result`. The same cleanup probably fits the other numbered or vague locals across the payment and fragment code. No new test is needed beyond confirming that the project still compiles and both pay flows run as before.